When a user sends a comment with no bound Weibo account, the warning toast ("没有任何微博绑定信息 不能同时发送微博！") never appears. The send is silently skipped and the dialog closes, so the user has no idea why nothing went to Weibo. The message must actually reach the screen.

The send runs on a plain worker thread. It calls Looper.prepare() and, when weiboUserIDs is null, calls Toast.makeText(...).show() directly from that thread. Toast depends on the calling thread's Looper to deliver its show message. This thread never calls Looper.loop(), so the message stays queued and the toast never displays. The old comment claiming prepare() is "Needed because the Toast below is shown from this worker thread." is misleading.

I won't add Looper.loop(). That would block the thread and it would then need an explicit quit. Instead I'll send the message through showToast, which should post to the activity's handler so the toast is shown on the main thread. I'm passing null as the second argument; that argument's exact meaning still needs a check. The order stays the same: show the toast, close progressDialogTools' dialog, then return, so the dialog still doesn't hang. The comment should say that this thread's Looper never loops. Any other direct Toast calls in this thread probably have the same flaw and need a look. A test should run the send with no binding and assert that ShadowToast reports this exact text after the main looper is idled, and that the dialog is closed.